Each test area of the app keeps its own copy of the same two chores. One resets the app to a fresh process before a test. The other waits for background work to finish. The records tests use one version, the check tests another, and the About screen test has a private loop of its own. The copies differ slightly, so tests in different areas start and wait in subtly different ways. That makes flakiness hard to reason about. One shared way of resetting and waiting is wanted across all these tests, so they behave the same and stay reliable.

Today the export tests start with Records.newProcess() in setUp and wait with Records.waitUntil, which takes a label such as "rows", "export toast" or "share intent" plus a condition. The check tests do the same job with Checks.newProcess() and Checks.await. The About screen test has a private await. It idles the main looper in 50 ms steps with a 20 ms sleep, up to 500 times, then idles a further 600 ms and asserts the condition. So there are at least three waiting helpers and two process resets. I can't say from here that they are equivalent, and a fix to one does not reach the others.

I want one place in the app's root package that owns both jobs: AppProcess.reset() for setUp and AppProcess.await(condition) for waiting. Putting it under com.mz.ssreader rather than in Records or Checks matters. The settings, check and records tests all need it, and none of them should borrow another area's test fixture just to wait. The other option the code suggests is to make Records.waitUntil the shared one. But its label argument and its home in the records package would push the check and setting tests to depend on records helpers, which is the wrong direction.

In this file every waitUntil becomes AppProcess.await with the same condition. That covers the two-row list in selectAll, the export toast, the share chooser, and the 101-row list. newProcess() becomes reset(). Records.sharedStorage() stays in setUp, since it is records-specific setup rather than process setup. The static import of waitUntil goes, because nothing here uses it afterwards. The labels disappear, so a timeout no longer names what it waited for. That is a small loss in failure messages, and the stack trace line still points at the right wait.

One real edge shows up in the archive test. The final check compares the bytes read back through the FileProvider uri against zip.length(). But zip.length() is only read after the share action has run and the share chooser has been awaited. If sharing writes, rewrites or cleans up files, or the shared waiting idles further work, the Download file could differ by then. It might even be gone, and length() would return 0. I'll read the length right after export and compare against that. Then the assertion states what it means: the shared archive has the same size as the exported one.

Other tests have to move in step. TestDetailActivityTest, RecordsActivityTest and CheckRecordTest switch their resets and waits the same way. AboutActivityTest drops its private await. checkUpdate there clicks the update button more than once across a test. A single shared await probably doesn't end with the extra 600 ms idle the private one had, so the next click could fall inside the 500 ms click throttle. I'll idle the looper 600 ms before each click there. After that, Records.newProcess, Records.waitUntil, Checks.newProcess and Checks.await may have no callers left. I still need to check the other users of Records and Checks before deleting them.

No new behaviour of the app is under test, so the existing tests are the check. They should pass unchanged in meaning. The archive test should now pin the shared stream's length to the length captured right after export. The About tests should still see a dialog or a toast on repeated update checks, which shows the throttle gap is handled.